In the following grid, tall and wide covers get the wrong thumbnail height. A 1000x500 cover comes out taller than it is wide, because the aspect ratio is applied upside down. Separately, an ad whose type is not one of the known cases crashes the image-binding loop, since no target view exists for it. Thumbnails should keep their real proportions, and unknown ad types should render instead of crashing.

computeRatio(feed.getCoverHeight(), feed.getCoverWidth()) returns height over width, clamped to [0.4, 3.4]. The thumbnail height is then computed as itemWidth / ratio, which inverts the proportion. For a 1000x500 cover the ratio is 0.5, and at 486 wide the code produces 972 px instead of 243. The fix is to multiply: itemWidth * ratio. I keep computeRatio and its clamp as they are, so extreme covers still stay within the same bounds. The comment with the worked example needs updating to match. The share card and share dialog have a matching width/height mix-up at their resize call sites, where height is passed as rawWidth. Those swap to pass width then height, and the stale parameter-order note on resizeCover should go as well.

In the ad branch, the default case of the switch on item.getAdType() sets views to null. The loop over views.length then throws for any ad type other than 1, 2 or 3. The ad SDK also throws when no view is returned, so simply skipping the binding is probably not an option. I map the default case to holder.cover, the same single-cover array another case already uses. The loop still pairs s[i] with views[i], so s must have at least one entry. Tests should check that coverHeight for a 1000x500 cover at 486 wide is 243, that the clamp bounds still hold, and that an unknown ad type binds to the cover without throwing.